The scanner's accessors use generic names like getItem, getLatest, snapshot and hasTotal. Code that reads alerts, such as the toolbar's scan status and the band alert tracker, expects names that talk about alerts and does not line up with them. Give the scanner one consistent alert-oriented API, and let callers ask how many distinct bands its current entries cover.

Right now getItem casts items.get(pos) to AlertSource, getItems hands back the raw list, and snapshot builds copies in reverse list order. getLatest returns the latest field, and hasTotal reports getTotal() > 0. Meanwhile VRToolbar calls getAlertSource, and BandAlertTracker calls getActiveAlert and getAlertCount, so the callers and the scanner disagree on names. I am renaming the scanner methods to getAlert, getAlertList, getAlerts, getTopAlert and isTracking, and pointing the callers at them. For the count I use the existing size() instead of adding a getAlertCount that would only duplicate it. Renaming, rather than keeping aliases, leaves one name per concept. Every other caller of the old names still needs a look and an update.

The band count walks items and collects each getBand() into a HashSet. An empty list gives 0, duplicate bands count once, and an entry whose band is Invalid probably counts as a band of its own, which I should confirm is acceptable. Tests should check that getAlerts still returns copies in reverse order, that isTracking is true only when the total is positive, and that the band count treats duplicate bands as one.